Sharing a generated PDF from the app fails on newer Android versions. The share intent already carries a content URI in its data, but the attached stream is still a raw file URI. On Android 7 and later, this either crashes the app or leaves the receiving app (for example an email client) unable to read the attachment. All three share paths that build the chooser should hand over a file that other apps can actually open. Separately, when copying the help PDF from assets fails, the loading dialog stays on screen behind the error dialog. It should close.

Each of the three share methods builds emailIntent the same way. It sets data and type from FileProvider.getUriForFile using the package name plus ".provider" as the authority. It adds FLAG_GRANT_READ_URI_PERMISSION. Then it puts Uri.fromFile(pdf) into EXTRA_STREAM. That last step is the problem. A file:// URI leaving the process trips the strict-mode file-exposure check on recent Android, and even where it doesn't crash, the receiver has no grant for it. Mail apps read EXTRA_STREAM rather than the data URI, so they get nothing usable.

The fix I'm choosing is to put the same FileProvider content URI into EXTRA_STREAM that the data already uses. The provider and its authority are evidently configured, since setDataAndType already depends on them, so no manifest or paths work should be needed. I'll probably still confirm that the provider's paths cover the directory the PDFs are written to. The read grant flag applies to the intent's URIs, so the receiver can open the stream. Once these uses are gone, nothing else in the file appears to need android.net.Uri, so I'll drop that import and let the compiler flag it if I'm wrong. I'll repeat the getUriForFile call inline rather than refactor into a helper, which keeps the change minimal and consistent across the three copies.

In the help-file code, the try block dismisses CustomDialogs.loadingDialog before calling showFile. The IOException catch only shows the error dialog, so a failed asset copy leaves the spinner up. I'll dismiss it in the catch as well. A finally block isn't quite right, because the success path dismisses before showFile and the order there may matter. Dismissing in the catch is the smallest consistent change. If loadingDialog could be null there, that is an existing concern in the try path too.

To test, share each of the three PDF kinds on an Android 7+ device into an email app and confirm the attachment arrives with no crash. Check that EXTRA_STREAM has a content scheme. Then force an asset copy failure and confirm the loading dialog closes and the error dialog appears.